The device management screen, where a user lists and deletes their registered devices, no longer builds against the reworked auth, network and interactor APIs that the rest of the app is moving to. The old session singleton, the device service accessor, the static loader helper and the session-refresh call it depends on are being replaced across the codebase. I want this screen on the new APIs with its behaviour unchanged: the current session's device sorted first, its deletion routed through the authentication and logout check, and failures reported as errors. The rest of the app can't move over until this screen does.

The presenter loads devices through `BaseInteractor.load(deviceRepository)`, where `DeviceLoader` is built on `NetworkModule.getServiceD()`. It sorts the result with `DeviceOrderComparator`, which puts the device matching `AuthManager.getInstance().cookieSession?.deviceId` first. On failure it passes `result.exception?.convertToError()` to `showError`. Deleting the session's own device goes through `checkAuthentication`. That method asks `FavouritesController` whether favourites exist, then either shows the logout dialog or refreshes the session via `SessionRestorer().refreshSession`. Every one of these entry points is being renamed or reshaped elsewhere, so this file has to follow.

Most of the work is mechanical. `AuthManager` becomes `SessionManager` in the import, in both branches of `checkAuthentication`, in the own-device check in `deleteDevice`, and in the comparator. `getServiceD()` becomes the `deviceService` property. The use case now takes its restorer under the name `clearUserData`, matching how the profile screen builds it. The session refresh becomes `SessionRestorer().run(...)` and keeps the same flag and the same `AppNavigator().onStart()` callback. I'm keeping the existing structure as it is, including reading `cookieSession` inside the comparator for every comparison. Restructuring that isn't part of this migration.

Loading needs more care than a rename. Instead of the static `BaseInteractor.load` helper, I call `run` on the loader directly. The result now exposes `error` rather than `exception`, and `convertToError` is used as a plain function, so the error path becomes `result.error?.let(::convertToError)`. A null error still reaches `showError` as null, as it did before. The result data now probably types its elements as nullable. I filter out nulls before sorting rather than loosen the comparator to accept nulls. A null entry has nothing to show in the list anyway. If every entry is null, the screen shows an empty list and not an error, because the data list itself is non-null.

The edge cases stay as they were. With no cookie session, the comparator treats every device as "not current", and `sortedWith` is stable, so server order is kept. The same missing session makes `deleteDevice` treat the target as another device. `setLoading(false)` still runs before the branch on success and on failure. The other presenters, the device list adapter badge, and the rename task move to the same `SessionManager` and `deviceService` names. It's still worth checking any remaining callers of `refreshSession` or `BaseInteractor.load`.

A test should cover these behaviours:
- A session-matching device is sorted to the top and the remaining order is stable.
- Null entries in the loaded list are dropped before `showDevices`.
- A failed load calls `showError` with the converted error.
- Deleting the current session's device triggers the authentication check, and deleting any other device does not.
- In `checkAuthentication`: with favourites and saving disabled, the logout dialog is shown; with favourites and saving enabled, the session is refreshed with `true`; with no favourites, the refresh uses the current flag.